The hand-assembled dependency graph for the flow controller still uses our own injection types: inject.InstanceFactory, inject.Lazy, and dependency.DependencyProvider. The rest of the DI layer is moving to the standard Dagger and javax.inject types, so this component and its sibling components and subcomponents no longer agree with the classes they are wired into. Move FlowControllerComponent onto dagger.Lazy, Dagger's factory types, and javax.inject.Provider. Its wiring must stay the same, so every repository and provider gets the same inputs as before and nothing fails at construction time.

FlowControllerComponent builds its graph by hand in the constructor. Its fields applicationInstance and instance are typed as inject.InstanceFactory, and its lazy fields are inject.Lazy. When it builds PaymentRepository it casts networkingDependencies to dependency.DependencyProvider, and a comment warns that the cast throws ClassCastException unless NetworkingDependencies implements that interface. The sibling PaymentSheetComponent, both link subcomponents, and the signup subcomponent builder are moving to dagger.Lazy, dagger.internal.Factory/InstanceFactory and javax.inject.Provider. Those builders read fields from this component, such as parentComponent.workContextProvider. So this class has to move with them, or the generic field types will no longer line up.

I'm widening applicationInstance and instance to the dagger.internal.Factory interface instead of naming the concrete InstanceFactory. The siblings declare their fields the same way, and consumers like AccountRepository, PaymentRepository, FormRepository and EncryptionProvider only need a factory, so the interface type is enough. I still import dagger.internal.InstanceFactory because the instance values are created somewhere else in this class. The cast passed to PaymentRepository becomes (Provider), and I'm rewording the comment to say what the cast now requires. inject.Providers.provide stays as it is. The siblings keep it too, so wrapping bindings with it is not part of this move.

The risk is at runtime, not at compile time. The cast compiles whatever NetworkingDependencies declares, so if it doesn't implement javax.inject.Provider, the FlowControllerComponent constructor throws. I still need to confirm that NetworkingDependencies, and the PaymentRepository, LinkRepository and FormArgumentsHolder constructors in other files, were switched to javax.inject.Provider and the Dagger Lazy and Factory types. Otherwise the calls won't resolve, or they will fail with ClassCastException. I also need to check that the Lazy constructor parameters of FormRepository and b_2 accept dagger.Lazy.

A test should build a FlowControllerComponent with a real NetworkingDependencies and check that construction completes without ClassCastException. It should check that paymentSheetModule, formProvider and eventReporterProvider are non-null and resolve. It should also build the link and signup subcomponents from this parent, since they read its Lazy fields and make their own Provider casts. A matching construction test for PaymentSheetComponent would cover the second cast on PaymentRepository.